The use cases' dispatcher is typed and registered as ContentBingeProvider rather than CoroutineDispatcher, so lookups for it are confusing and depend on that odd type. Use cases, Koin definitions, tests and their comments should all refer to the bingeKey dispatcher simply as CoroutineDispatcher.

Right now the bingeKey single in homeModule is declared as a ContentBingeProvider. UseCaseCoroutineAgnostic and the use cases built on it, such as NotificationSeenUseCase, StopRecordingUseCase and SaveProgramNameUseCase, take a ContentBingeProvider as their dispatcher. EventLoopBase extends it too. Meanwhile, the factories in KoinDefinitions and DefinitionFactory already fetch CoroutineDispatcher under AppQualifiers.bingeKey. Those lookups only make sense if the registration uses the same type, and their comments still call the dispatcher "ContentBingeProvider". I'd rather move every reference over to kotlinx's CoroutineDispatcher than keep an alias-like type that only adds indirection.

Concretely, I retype the constructor parameters and the single declaration, and fix the imports, including the one in ChannelPackagesTest, which binds Dispatchers.IO. In this file the work is just rewording the case 2 FavoriteUseCase comment so it names CoroutineDispatcher. A test should pin down that resolving CoroutineDispatcher with bingeKey succeeds and that the use cases get built with it.